The main screen's timers keep running after the activity is destroyed. The clock-hand timer, the still-hand timer and the countdown that swaps the ad area with the main layout go on firing against views that no longer belong to a live screen. The still-hand timer's background thread also stays alive after the first animation tick stops its task. Separately, tapping a store link crashes the app on a device with nothing installed that can open the link. I want all this work to stop when the activity goes away, and a store tap to do nothing rather than crash.

Right now onCreate builds Temp_Timer as a local and schedules Temp_Task on it to draw the still hand until the animation starts. The period is ONCE_PER_Minute / Minute_Divider[YOU], which the comment puts at 1 ms. When the first animation tick arrives, it cancels Temp_Task and sets Temp_Task_Cancelled, but it never cancels the Timer. That Timer's thread lives on with nothing to run. Set_Up_Ad_Timer starts an anonymous CountDownTimer whose onFinish counts seconds and toggles relative_layout and layout1. Nothing keeps a reference to it, so nothing can stop it. ClockHand_Timer is already a field, but the activity has no onDestroy, so after destruction all three go on touching the canvas view and the layouts.

The fix is to keep handles and cancel them in one place. I'll promote Temp_Timer to a field and store the countdown in a new field, Ad_Timer. I'll add onDestroy to cancel ClockHand_Timer, Temp_Timer and Ad_Timer before calling super. I'm tying this to onDestroy rather than onStop or onPause because the timers are created in onCreate. Stopping them on a pause would need restart logic that the current lifecycle code does not have; onStart only hides relative_layout. In the first-tick branch, I'll cancel Temp_Timer alongside Temp_Task so its thread ends as soon as it is no longer useful. Then the Temp_Timer.cancel() in onDestroy is usually a second call, which Timer tolerates. I'll update the comment to say the tick stops the Timer as well.

For edge cases: Ad_Timer may never be assigned if Set_Up_Ad_Timer isn't reached, which is probably the offline path, so it gets a null check. ClockHand_Timer gets no guard. That relies on it always being created during onCreate, which I still need to confirm before trusting that call. Cancelling a Timer while its task is mid-run lets that run finish, so one last post right at destruction is possible. After that, no further runs are scheduled.

The store link is a separate crash. Open_Google_PlayStore_Link calls startActivity with an ACTION_VIEW intent, and on a device without any handler that throws ActivityNotFoundException. I'll catch it and do nothing, with a comment saying so. A resolveActivity check beforehand is the other option, but it depends on package visibility rules on newer Android. The try/catch covers exactly the failing call.

Tests should pin down both timer behaviours through an ActivityController. For the clock, the test destroys the activity, waits briefly, and forces MOVE_CLOCK_HAND to false. After several hundred milliseconds it asserts the flag is still false, proving the hand timer no longer flips it. For the ads, the test first confirms the layout and the ad area still take turns. It then destroys the activity, idles the main looper for 25 seconds, and checks that the ad area stays GONE. The existing test names should change to mention destruction.